The tab fragments pass each tab's URL to their presenters through setters named setKeyword, setExpiredAt or setCursor. The value is really a list path used to fetch that tab's list. These names mislead readers into thinking a search or paging value is set. The tab URL should be passed under one accurate, consistent name across the list presenters.

In this fragment, the first load, loadDynamicData and the refresh branch all call dynamicPresenter.setKeyword(tabMenu.getUrl()). In DynamicListPresenter that "keyword" only decides one thing. When it is empty, fetchDynamics runs with the feed path. Otherwise fetchDynamicListByPath runs with the keyword as the path. Nothing here treats it as a search term. NearbyUserPresenter reads it the same way. Other fragments pass the same tab URL through setExpiredAt or setCursor, which is worse. So I'm renaming the field and setter to listPath/setListPath in the presenters and updating every caller, this fragment included. In DynamicListPresenter I'm also renaming loadMore's misleading "token" parameter to feedPath.

I'm renaming rather than adding a second setter, because two names for one value would leave the confusion in place. Behaviour must not change. The empty-URL guard in the refresh branch stays, and the selected-tab cache lookup is untouched. The presenters behind setExpiredAt and setCursor still need checking, to confirm those setters really took the path and to rename them too. A test should pin down both cases: an empty path loads the general list, and a non-empty path calls the by-path fetch with exactly the tab URL.